Rotating the phone on the full, unfiltered exhibitor list leaves the screen thinking it is showing a filtered result. Afterwards the search action behaves as if a filter were active. A recreated list should keep whatever filter state it had before the rotation.

When ExhibitorListActivity is recreated, it reads the saved list from the "fair_exhibitors_filtered" key. It then sets isFiltered to true in every case, and onSaveInstanceState only stores the list. A full list therefore comes back marked as filtered. Anything that reads isFiltered afterwards gets the wrong answer. From the test I'm writing, that probably includes the search menu item, which passes the state along in the "fair_is_filtered" extra.

I could try to guess the flag from the list contents on restore, but that is unreliable. Saving the real flag next to the list in the bundle and reading it back is simpler and exact. The filtered case must still come back true. I'm extending TurningThePhoneTest, which already covers a filtered list surviving a rotation. It will set up an unfiltered activity, recreate it, tap action_search, and assert that the started intent's "fair_is_filtered" is false. The extra's default must be true so that the assertion can actually fail.